Post, comment and course list holders load images and format displayed text through several different helpers, so behaviour drifts from screen to screen. Each list should show images through the application's configured image loader and format titles and content one consistent way.

In this holder, the avatar currently goes through ImageLoader.loadImage and the title through CountFormatter2.formatText. Other holders use loadImage, loadThumbnail, or TitleFormatter.formatTitle for the same kinds of data. I want every caller to go through one thin ImageLoader whose displayImage hands the url and view to Universal-Image-Loader's singleton, so the default display options set by the application apply everywhere. I also want text to go through CountFormatter2.format. I am swapping the calls in place rather than adding per-screen options, because each holder already chooses its own fallback.

The null-or-empty avatar branch stays as it is, so a reused row still gets head_portrait128 and not another user's picture. The title comment here should name the new method so it still matches PostCommentHolder. MyPostItem needs its import changed from TitleFormatter to CountFormatter2. A test should check that an empty avatar shows the bundled image and that the title matches CountFormatter2.format's output.